The TV messaging helper in app.blur is called MessageSender2. The trailing "2" suggests a second or duplicate sender, and that misleads readers, so it should be renamed MessageSender. Every caller should use the new name, including MainActivity, VideoInfoActivity, HomeLauncher, the search and startup code, feature-set, app-list and game-list code. Sending behaviour must not change.

MainActivity imports app.blur.MessageSender2 and calls it in two places. The first is in the refresh path, where it builds a command "9"/"1" JSON from a map holding position and channelId and posts sendMessageWithRetry2 with a 500 ms delay. The second is sendBindService at the end of the float-button setup. Many other classes call the same static helpers: buildCommandJson, sendToTv, sendToTvWithoutCheck and sendBindService. The name is the only problem. I'm keeping this a pure rename and not splitting the class or wrapping it behind an interface, because the call surface is already narrow and static. A wrapper would add indirection with no change in behaviour.

I have to rename the class file and its declaration. Then I update every import and every qualified call in the other callers. Some of them, like HomeLauncher and InputSourceLauncher, may reference the class without a visible import, so they probably share its package or use a qualified name, and that needs a look. The method names stay as they are, sendMessageWithRetry2 included, and so do the command codes and arguments. Reflection, ProGuard keep rules or string references to "MessageSender2" still need a search. The check is a clean build with no stale references left, plus existing tests passing with identical command JSON output.